When a member has a saved address whose state is empty, the saved-address sheet that opens from the delivery deep link should list it as building and city, for example "Tower 5, Riyadh". It should have no trailing comma or blank part. Nothing checks this case today, so a change to how the address label is built could break it without anyone noticing.

The startup-jobs test class already drives the app through the delivery deep link. It resolves the link to HomePageActivity, taps the continue button on the latest dialog, and waits for fragments to settle. I can reuse that flow. I seed the backend through AppHost.backend with a POST to the address endpoint. The body has addressLabel HOME, buildingName "Tower 5", cityName "Riyadh", and an empty stateName. After settling, I find the single SavedAddressBottomSheetDialogFragment, look up the row in rv_savedAddress by its text, and assert that tvAddress reads exactly "Tower 5, Riyadh".

The edge case is the empty state. The label probably joins its parts with ", ", and an empty state could produce "Tower 5, Riyadh, " or a doubled separator. I still need to check how the adapter builds that string, and whether a null state behaves the same as an empty one. Testing through the real deep-link flow pins down what the user sees, rather than the output of a helper function in isolation. The exact-match assertion is what matters here. Finding the row by text alone would still pass if the label were only wrong at its end, so the assert on tvAddress has to check the full string.